The heatmap and the combination bar chart each repeat the same inline string parsing to decide whether a combination label such as [room, price] holds any of the selected fields. Both charts should share one inclusive-match check, so the rule is defined once and cannot drift between charts.

In ItemSetHeatmap, both selection paths do the same thing for each data item: put the datum on the node, take the Y value as the combination label, strip the first and last characters, split on commas with surrounding whitespace, and add the node to the selection model if any part is in selectedColumns. CombinationBC carries the same expression on its X value, also in two places. That makes four copies of a parsing rule that depends on the label format. If the format or the matching rule changes, one copy could easily be missed.

I'll add a protected static holdsAnyField(combName, fieldNames) to VisualizationTab, which both charts extend, and import Arrays there. Each call site then passes its label and selectedColumns to it. The behaviour stays the same, including the assumption that the label has one bracket character at each end. A test should check a label like [room, price]: it matches when either field is selected, does not match otherwise, and surrounding spaces do not affect the result.